The batch import of social-insurance files and person records is only tested for in-batch duplicate detection and the error download. Most of its behaviour has no test: per-row failure messages, permission and data-rule checks, the all-or-nothing save, file-only and person-only imports, and imports into other entities. Any of these could silently regress. I want tests that pin each of these behaviours to its exact user-facing message and its effect on stored data. Operators rely on those messages to fix their spreadsheets, and on the promise that a bad batch writes nothing.

The test class already builds workbooks from `KEYS` with `row(...)` and runs them through `importInto`. It reads per-row errors back with `failed(page)`. The current assertions only check the three "同批次下…重复" messages on one row and that a single download is offered. Every other path through the plugin has no test. I want the new tests to reuse these existing helpers (`employee`, `storedFile`, `save`, `stored`, `day`, `clear`) rather than grow a second fixture style.

The biggest gap is the mixed batch, so that is the first test. One workbook holds a row of each failure kind:
- an unknown work number;
- an effective date before the employment start, both for a new file and for an existing saved one, with their different message prefixes;
- a duplicate file number within the batch;
- a changed welfare payer on a stored file;
- an edit to a submitted (status B) file;
- a missing person effective date;
- a row that duplicates person+payer and person+place;
- a row with an extra person line carrying the duplicate-data message.

I assert each message on its Excel row number, starting from 3 for the first data row. I also assert that `importresult.saved` lists only row 6, and that the stored file numbers come out as F02, F06, F08 and F09. Streaming the query with `Collectors` keeps that last check to one line.

Permissions need their own test. `RequestContext.login(8L)` with no grant must give the "无…导入的权限" message. After granting the import entity, I add a data rule on `hcsi_sinsurfile` restricted to org 1. A row touching a file outside that rule must then fail with the data-rule message, not save.

The transactional rules are subtle, and they are where a refactor most likely breaks things. A row that fails its own checks, here a missing 户籍类型, must drop both its file and its person record. Its neighbour still saves, which leaves exactly one `hcsi_sinsurperson`. A failure at save time is different: it must fail the whole batch. To force one deterministically, I read the next code-rule number with `CodeRuleServiceHelper.readNumber`, recycle it, and put it explicitly on the second row while the first row has no number. The generated number then collides. Both rows must report "编码已存在", the first also gets "整批次皆失败", and nothing is stored. This is better than mocking the save, because it goes through the real number allocation.

Importing straight into `hcsi_sinsurfile` or `hcsi_sinsurperson` must behave as update-only. For files, an unknown number gives "待更新数据不存在". The stored file gets the new `bsed`, and no person records are created. For persons, I check three things. A saved (A) record is updated in place. An audited (C) record gets a new current version whose `boid` points back to the original. An employee with no record at that place, or no employee at all, fails with the matching message. The total of three person rows confirms that exactly one version was added.

Finally, an unrelated entity such as `hcsi_sinsurfile_other` should only be counted. The completion message reports two rows, zero successes and zero failures, and nothing is written. Together these tests fix the row numbering, message text and persistence outcome that the plugin's users depend on.